Live and on-demand playback sessions should carry the offer (SKU) that covers the content. Right now the VOD path reads SKU IDs that the VOD model does not have. Both paths should resolve the offer the same way, so sessions report consistent SKU information.

Today the live branch collects the channel's SKU IDs, falling back to an empty list on error, and passes them to `vendingManager.resolveSku`. The VOD branch calls `VendingManager.getInstance().resolveSku(vod.sku_ids)`. `VideoOnDemandData` has no `sku_ids` field, so that VOD line cannot work as written. The fix is to give the VOD model its own `sku_ids` list, mirroring how channels list theirs. Then both branches go through the vending manager's `findOfferId` lookup instead of `resolveSku`. I want both branches calling the same method, so that live and VOD can't drift apart.

The main edge case is a VOD whose payload has no `sku_ids`. The field will then deserialize as null rather than an empty list, unlike the live path, which always ends up with a list. I still need to check that `findOfferId` accepts null or empty input and returns no offer instead of throwing. Any other callers of `resolveSku` probably need the same update. A test should check that `builder.sku` gets the resolved offer when the VOD lists matching SKUs. It should also check that `builder.sku` stays unset when `sku_ids` is absent or empty.